The media adapter and the photo screens call the picture selector's mime-type helpers through one-letter names such as PictureMimeType.a, .b, .d and .h. The names hide what each call means, so the image/video/audio handling is hard to read and easy to get wrong. Calls should use the library's descriptive method names, with the same behaviour.

In the adapter's bind logic, the code gets a picture type from the media's mime string through PictureMimeType.a. When that type is 2 it shows the duration label. It compares mimeType with PictureMimeType.d() twice: once to show the audio icon and duration, and once to set the audio placeholder instead of loading through Glide. Nothing in the call sites says that a classifies the type or that d is the audio mode. In the activities, b() seeds the chooser mode, and h() gives the 1/2/3 code that picks image, video or audio preview. I plan to call the descriptive methods directly: isPictureType, ofAudio, ofImage, pictureToVideo. I do not plan to wrap the cryptic ones in local helpers, since that leaves a second layer of names to keep in step.

The renames have to be done across every caller at once, or the build breaks. The other activities change along with the adapter. In InvoiceListDetail, maxSelectNum is set from b(), which looks odd and probably needs a look, but I keep the value as it is. The property to test is behaviour parity. Items typed 2 still show their duration. Audio items still show the icon and placeholder. Preview codes 1, 2 and 3 still route the same way.